Several settings and quick actions in the main browser screen do not behave as the settings screens promise. Toggling the title bar, images or JavaScript from a quick action is undone on return to the browser or on the next page. The orientation lock, keep-screen-on and status bar settings have no effect. The "last pages" and "blank page" start choices open the home page instead. A speed dial entry for a bookmark folder leads nowhere. Adding a bookmark twice makes duplicates, and the start page can be bookmarked. A read-later file gets an extra html wrapper. All of these should work as labelled.

Right now readPrefs runs on every resume and assigns showTitle and imagesOn straight from SHOW_TITLEBAR and FLG0. A quick action that flips either one lasts only until the user opens settings or another screen and comes back, and then the stored value overwrites it. JavaScript is worse. Quick action 59 only flips the current WebView's setting, and applySettings recomputes jsOn from JS_SET and the per-site table each time it runs, so the choice does not carry to a new tab. readPrefs also never reads FLGO, SET_KEEPS or SHOW_STBAR. If nothing else applies them, and that still needs a check, those three settings do nothing.

The fix I want is for a stored setting to win only when it has actually changed since the last read. I'll keep a map of the values readPrefs last saw, plus a small helper that stores the new value and reports whether it differs from the old one. The map's put returns the previous value, and that is null the first time, so every setting counts as changed on the first read and gets applied at startup. For JavaScript I'll hold the quick action's choice in a nullable Boolean. applySettings uses it when it is set and falls back to jsOn otherwise, and a change to JS_SET clears it. The alternative is to write the quick action's choice back into the preferences. I prefer not to, because a quick action is a temporary override and not a new default. Orientation, keep-screen-on and fullscreen go through the same check, so the window flags are only touched when the setting moves, and fullScreen is updated along with the flag.

openStart only handles START_SET 3 and sends everything else to the home page. For 1 I need the open pages saved somewhere. onPause will write the tabs' URLs, one per line, into LAST_PAGES, and openStart will reopen them up to MAX_TAB. An empty line or an about: URL means the start page, so it opens through newTab(null) and goHome. That also covers a first run: splitting an empty string gives a single empty entry, which becomes one home tab. For 2 a single about:blank tab is enough.

Speed dial slots with SPEED_TYPE F hold a folder id, but the page renders that id as a plain href. I'll prefix those links with a private scheme and catch it in the URL override before routeToApp runs. It then looks up the folder's position in bookmarks2 and starts CombinedBookmarks with TAB, LABEL and POSITION. The host has to pass its intent's extras on to Bookmark, and the test helper that starts tab children has to use the intent the host gave each tab. Both of those change together with this.

Smaller fixes come along. In the share/launch quick action, the else branch calls setClassName even when pkg or cls is null, so I'll guard it. addBookmark always inserts a row. It should first update an existing bookmark with the same URL and insert only when that update touches nothing, and it should refuse about: URLs. The read-later save wraps html in another pair of html tags. The string it receives is probably a full document already, so I'll write it unchanged.

Tests should pin these down. A quick-action title or image toggle must survive onPause and onResume, but a real settings change must still apply. The JS choice must carry into a newly opened tab and be dropped when JS_SET changes. START_SET 1 must reopen the saved URLs and start pages. Adding the same bookmark twice must leave one row with the new title. A folder speed dial link must start CombinedBookmarks with the right extras. The read-later file must hold exactly the page html.